When a person's profile has no full name, gender or birthday, those fields show the "no info" placeholder text. Saving the profile then sends that placeholder as if it were real data. Untouched "no info" fields should be saved as empty values instead.

When the profile is saved, this code reads each field's text as shown and sends it. Birthday already has a guard: if the text still equals BIRTH_DAY_FORMAT, it becomes "". But the full name, gender and birthday views can also show the R.string.no_info text, probably when the server has no value. Nothing strips that, so the localized placeholder goes back to the server as a real name, gender or date. I'll map the no_info text to "" at each read. For birthday, I'll add it as a second condition next to the BIRTH_DAY_FORMAT check and update the comment. For fullName, the check runs after trim(), so a placeholder with surrounding spaces still matches.

An alternative is to change how the views are filled so they never hold the placeholder text. That is a larger change, so I'll handle it at the read. One edge case stays: a user who really types the exact no_info text as a name gets "". Tests should pin down that each placeholder is sent as "", that BIRTH_DAY_FORMAT is still blanked, and that a real picked date or a real name passes through unchanged.